The language conversion wizard page, and related translation UI code, has local variables with misspelled or misleading names. There is "langauge" for a checked language, "storageTable" for what is actually the languages table, "editig" for the edit storage ID, and "projectHandl" for a project handle. These names make the code harder to read, search and maintain, and they confuse anyone reviewing the wizard's logic. The code should use correctly spelled names that say what each variable holds. The page's behavior must stay exactly as it is.

In the wizard page, the check-state listener casts the element to Language and stores it in a local called "langauge". It then adds it to or removes it from selectedLanguages. Further down, the table from languagesViewer is held in "storageTable". That name is misleading because a storage combobox group is built right after it, so a reader could think the table belongs to storage. The StorageID from the edit settings sits in "editig", which is prepended to the combobox input when the read storage IDs lack it. In validation, the IProject from the workspace root is "projectHandl" and is passed to locationArea.setExistingProject. None of these names leaves its method, so each rename is purely local.

I choose plain local renames, not a broader restructuring. The goal is readability with zero behavior change. I'll use "language", "languagesTable", "editStorageId" and "projectHandle" so each name matches its viewer or role. The same sweep fixes "langauges" and a few vague names in V8TranslationPropertyPage, such as buttonComposite2 and treeTable. Since "langauges" is a field there, every use of it in that class must follow, including the items list for the inline editing support and the lookup in the editing value getter.

The only risk is a missed occurrence, which the compiler would flag, or a shadowing collision with an existing name in scope. I should check that no field or local named "language", "languagesTable", "editStorageId" or "projectHandle" already exists in those methods. No new test is needed for pure renames. The existing wizard behavior should still hold: checking a language adds it, unchecking removes it, and the edit storage ID is first in the combobox when missing from the read IDs.